The composable lambda classes, TextButtonContent among them, implement an unclear interface, b6.e_2, and return an unclear singleton, o5.c0_2.a. These names hide the fact that each class is just a two-argument function that returns Unit. The code should say so with the standard Kotlin types, so it reads plainly and works with ordinary Kotlin function values.

TextButtonContent is a dialog button label with DELETE_BUTTON, CONFIRM_BUTTON and CLOSE_BUTTON instances. It declares b6.e_2 as its interface, and invoke ends by returning o5.c0_2.a. Its shape matches what ComposableSingletons probably expects: invoke takes a composer and a changed int and returns a unit value. The cryptic names make that hard to see, so I want kotlin.jvm.functions.Function2<Object, Object, Object> as the interface and kotlin.Unit.INSTANCE as the return value. The invoke signature already takes two Objects and returns Object, so it fits without other edits. I could add a local alias or wrapper instead, but that would just be another opaque name.

This only works if every implementer and caller moves together. NoOpComposable, PanelComposable, ActionBarContent, TitleContent and the others need the same swap. Fields typed b6.a_2 become Function0<Object>. I still need to check that code comparing against o5.c0_2.a, or casting to b6.e_2, is updated as well. A test should confirm that each button instance still renders its text and returns Unit.INSTANCE.